The file-size-exceeded dialog builds its title string by explicitly boxing the megabyte count with Long.valueOf before concatenating "MB". That wrapper call is redundant noise. The wanted result is the same title text through plain concatenation, matching the cleanup of needless boxing and wrapper calls being done elsewhere in the codebase.

In the browse items listener, when a file exceeds MAX_FILE_SIZE (18000000L bytes, noted as the encryption limit), the title is formatted from R.string.message_file_size_exceed_title with an argument built as Long.valueOf(MAX_FILE_SIZE / 1000000L) + "MB". String concatenation already converts a primitive long to its decimal text, so the explicit Long.valueOf only adds an allocation-looking call and reads as if boxing mattered. I'll drop it and keep the parenthesised division plus "MB". The parentheses are not needed, since the division happens before concatenation anyway.

The behaviour stays the same. Integer division still truncates, as the existing comment says, so a limit that is not a whole number of millions rounds down. With the current value the title still reads 18MB. The same kind of tidy-up is happening in other files: StringBuilder wrappers around String.valueOf, Byte.valueOf and byteValue calls that autoboxing makes redundant, and new Void[1] replaced by (Void) null. Nothing else in this file needs to change. A test can pin down that the formatted title argument is exactly "18MB".